Every test base class and several individual tests carry their own copy of the same small helpers: reading a view's text, typing into a field, tapping a view, reading the latest toast. The copies drift apart and clutter each suite. One shared set that every test can use is wanted.

Right now MoneyTest, HomeTest, SettleTest, ProfileTest, BossTest and MineActivityTest each define their own text, type, click or toast. Most are the same one-liners: cast findViewById to TextView and read or set its text, call performClick, or ask ShadowToast for the latest toast text. Some vary slightly. MoneyTest and HomeTest read an activity's text through its decor view. SettleTest's click idles the main looper first. ProfileTest's text(View, int) returns null when the view is not a TextView. Screens already serves as the shared helper that follows the app across screens, so I am putting plain static versions there: text for an Activity and for a View, type, click and toast. Tests then pull them in with a static import of Screens.* instead of moving them into AppTest, because not every test class extends a common base.

Where a class has a behavior that differs on purpose, it keeps its own method, and that member takes precedence over the static import. That covers SettleTest's looper-idling click and ProfileTest's lenient text(View, int). I drop the now-unused TextView and ShadowToast imports from the classes I touch. For text(Activity), I read straight from a.findViewById instead of the decor view, which should give the same result for content views. The existing suites are the check: they should pass unchanged once they use the shared helpers.